The push-settings bean MySettingPushInfor has no place for the new-project push switch or its description text. MySettingPushNewActivity needs both to show the switch state and its explanation, so the data the server returns for them is currently dropped.

Right now MySettingPushInfor holds the follow-related push data, FollowContent and FollowUrl, with getters and setters. It is Serializable and probably filled from the server response by JSON mapping. Nothing in it carries the new-project push state, so the push settings screen has no value to read. The save path in UserApi.savePushSettings already sends a NewProjectSetMk value, so the bean should be able to carry that setting too.

I'll add an int NewProjectSetMk, where 0 means off, and a String NewProjectSetInfo. Each gets a plain getter and setter. I keep the capitalised field names to match the existing fields and the server keys, which matters if the JSON mapper binds through the property names. A test should check that both values come through when the response is parsed into the bean. It should also check the defaults when the keys are missing: the int is 0, which reads as off, and the string is null. MySettingPushNewActivity has to handle a null description.